The recipe service's sync methods are named as if they deal with "recipe summaries". In fact they return the full list of sync items and save or update whole recipes. The names mislead anyone reading the synchronizer, so they should say what the methods really do.

RecipeSynchronizer calls recipeManager.getRecipeSummaries() to build its list of SyncedEntity items. When it applies downloaded recipes, it calls addRecipeSummary or updateRecipeSummary, depending on whether a local recipeId was found. In RecipeServiceImpl these methods just delegate to getRecipeDao().getAllSynchItems(), saveRecipe and updateRecipe, and they take a full FullRecipe. "Summary" is wrong on every count. I'm renaming them in the RecipeService interface, the implementation and this caller to getAllSynchItems, insertRecipe and replaceRecipe. getAllSynchItems matches the DAO name. Insert and replace describe what happens to a whole recipe. While I'm in the implementation, I'm also renaming the misnamed existingIngredient local in updateCachedRecipe.

Behaviour must not change. The indexer calls, the setId before the update and the null-recipeId branch all stay as they are. Other implementers or callers of RecipeService probably exist, such as mocks or other synch handlers, and need a search so the build doesn't break. Existing synchronizer tests should pass unchanged apart from the renamed calls. They should still confirm that new recipes go through insertRecipe and existing ones through replaceRecipe.